The "Mine" fragment, and other holders in the same module, call framework and support-library methods through short, unclear names such as `a`, `b` and `c`: on the app bar, the navigation drawer, the intelligent cache, the image loader, the app component, Timber and ArmsUtils. These calls probably do not resolve against the libraries' public APIs, which blocks building the module. They are also very hard to read or maintain. The calls should use the libraries' real, descriptive method names. The fragment's behaviour must stay exactly as it is, including login checks, avatar loading and cleanup, drawer header lookup, debug logging and user messages.

Right now the fragment reaches its collaborators through opaque member names. `mAppBarLayout.a(appBarStateChangeListener)` registers the collapse listener. `navigationView.c(0)` fetches the drawer header whose avatar and text views are then bound. `cache.a(IntelligentCache.getKeyOfKeep("currentLoginUser"))` reads the cached `LoginData` in five places. All four that are tested for null either return early or send the user to "/app/LoginActivity". `imageLoader.a(getContext(), ...)` loads the user photo. `imageLoader.b(appComponent.a(), ...)` in `onDestroy` drops the avatar request. Two `Timber.tag("MineRefresh").a(...)` calls trace refresh messages, and `ArmsUtils.a(message)` backs `showMessage`.

None of these names says what the call does. They probably do not match what the AppBarLayout, NavigationView, Cache, ImageLoader, AppComponent, Timber and ArmsUtils types actually expose. So I need to work out each call's meaning from its arguments and surroundings, then use the real name. A listener passed to the app bar is `addOnOffsetChangedListener`. An indexed header lookup on the drawer is `getHeaderView(0)`. A keyed read on the cache that is cast to `LoginData` is `get`. An image config with a URL, loaded against a context, is `loadImage`. The same config, built around `userAvatar` inside `onDestroy`, is `clear`, and the context it needs is `appComponent.application()`. A one-string call in `showMessage` is `ArmsUtils.snackbarText`.

The Timber calls are the least certain. A bare `a` on a tagged tree could be any log level. These lines only trace receipt of `ShouldBeRefreshMessage` events, so `d` fits their purpose. I'll accept that this is a judgement about level, not something the code pins down. I considered local helper wrappers that keep the short names and forward to the real API. That would only hide the problem and add a layer nobody needs, so I'm calling the real methods directly.

Behaviour has to stay identical. The null checks on the cached login user keep their exact branches. Share returns false and leaves the drawer open when nobody is logged in. `cacheLoginUser` returns null. The data-loading path shows "请登录后访问" and navigates to login. The dialog's confirm handler checks login again before acting. The `LoginData` read in the rating else-branch is unused beyond the cast, and I'm leaving it alone. The header index stays 0, and the avatar clear still runs before the fragment goes away.

This fragment isn't the only place with the problem. The attention-list holders build their app component, image loader, repository manager and cached login user the same way. Their RxJava chains also use opaque `a`/`b` calls for subscribeOn, observeOn and subscribe, and their imports point at unclear packages. They need the same treatment: `BaseHolder`, `IRepositoryManager`, `ImageLoader`, `Disposable`, `ArmsUtils.obtainAppComponentFromContext`, `imageLoader()`, `repositoryManager()`, `extras().get(...)`, `obtainRetrofitService`, and explicit io and main-thread schedulers. The rest of the module probably needs a sweep for any remaining short-named calls.

For verification, the module should build against the libraries as they are. With no cached login user, a test should confirm that opening the fragment shows the login prompt and navigates to the login screen. Sharing from the drawer should return false. With a cached user, the header views should bind, the avatar should load from the user's photo URL, and the avatar request should be cleared on destroy. The favorite subscriber should still set `needRefreshFavorite`, and the opus subscriber should post its message only when the fragment is not hidden.